In CV_Zatyeah's share method, the local variable holding the shared title is misspelled "tilte". Similar share code in other screens has the same typo and other unclear names. The name should be spelled correctly so the code reads clearly. The text that gets shared must not change.

In CV_Zatyeah.share, the title is read from txt_1 into a local named tilte. The description is read from txt_1a into des. Both go into shareBody for an ACTION_SEND intent. The only problem is the misspelled name. It is local to the method and used in just two places, the declaration and the string concatenation. Renaming it to title is purely cosmetic and cannot change the shared text.

The same typo sits in Maqalat.share, so I'm fixing it there too. The neighbouring Rsael and Sounds activities have meaningless array names like Tlistitemonline1 through 6, and I'll rename those to match their resources at the same time. For this file, nothing beyond the method is touched. No test is really needed. At most, a check that the shared body still carries txt_1's text under the title heading would pin the behaviour down.